The path-router map screen crashes in a few edge cases. It crashes when the map isn't available at setup, when the "current location" button is tapped before any current position is known, and when the "right" arrow is pressed while there are no stay points. Each of these should do nothing, or show the existing "nothing ahead" toast, instead of crashing.

In setup, the code calls mMap.setMyLocationEnabled(false) inside a block that probably runs only when the map was obtained. Right after that it calls mMap.setInfoWindowAdapter unconditionally, so a null map crashes there. The fix is an early return when mMap is null. The rest of the setup depends on the map too, so there is nothing useful to do without it. In the current_layout case, animateCamera is given currentLatLng, which can still be null. I break out before moving the camera in that case. That also skips stayMarkers.get(number).showInfoWindow(), which I'd have to check separately anyway.

The right_sel bound uses equality with stayLatLng.size() - 1. With an empty list that is -1, so number 0 falls through and the code reaches get(1). Changing the test to >= stops there and shows the toast. It also covers any stray number past the end. Tests should cover an empty stayLatLng with right_sel, a null currentLatLng with current_layout, and a null map at setup.